The callable that writes a unit setting, and the DAO behind it, use generic names. The class doc says it "runs one of three bound update statements with two string arguments". The fields are firstArg and secondArg, the constructor parameters are key and zip, and the DAO's statements are firstUpdateStatement, secondUpdateStatement and thirdUpdateStatement. Nothing says these update the time, temperature and distance units of a units row chosen by unitsSelected. Reading or changing the code means working that out from the SQL. The names and docs should say what each piece does. Behaviour must stay exactly the same.

StatementCallable takes a WeatherDao, two strings and an int kind. In executeStatement, kind 0 uses firstUpdateStatement, kind 1 secondUpdateStatement, and anything else thirdUpdateStatement. Each case acquires the statement and binds the first string at index 1 and the second at index 2, using bindNull when a string is null. It then runs executeUpdateDelete inside a transaction on roomDatabase. The finally block ends the transaction and releases the statement, in that order. The SQL in WeatherDao shows the meaning: the three statements set timeUnit, tempUnit and distanceUnit on the units table, WHERE unitsSelected equals the second argument. So the first argument is the unit value and the second selects the row. The parameter names key and zip say nothing about that, and the field name database hides that the object is a DAO, not the RoomDatabase it holds.

The cause is only naming. I want to rename the DAO statements to timeUnitStatement, tempUnitStatement and distanceUnitStatement. In the callable I want to rename the field to dao and the arguments to unit and unitsSelected, and rewrite the class doc in terms of units. I considered a stronger refactor: split the switch into three classes, or fold the three nearly identical cases into one helper that takes a SharedSQLiteStatement, like the update helper DaoWriteCallable already seems to use. That would change structure and the shape of the callable's stack traces. The goal here is readability with zero behaviour risk. The constructor signature also stays the same (WeatherDao, String, String, int), so callers keep compiling without edits.

The edge cases are about keeping everything the same. Bind order must not change: the unit goes to index 1 and unitsSelected to index 2, because swapping them in a rename would silently update the wrong rows. The null-to-bindNull handling, the missing setTransactionSuccessful on failure (which makes endTransaction roll back), and the endTransaction-before-release order in finally all stay as they are. The kind mapping also stays: 0 is time, 1 is temperature, and any other value, including negatives, is distance.

Because the statement fields are @JvmField, renaming them in WeatherDao breaks every Java reference. I need to search for firstUpdateStatement and the other two old names across the project, not just in this file. I'll also tidy nearby spots for consistency. DaoWriteCallable's name field is passed as the WHERE argument to animatedIconsStatement, so it becomes unitsSelected. Its import of data.WeatherDao probably isn't needed and can go, but I should check it still compiles afterwards. ForecastQueryCallable calls its WeatherDao field database, and that becomes dao, so the codebase uses one name for the DAO. The other uses of that field, such as the typeConverters call, need updating as well.

Any place that builds StatementCallable with positional arguments keeps working. It's still worth checking that callers pass the unit first and the selector second, since the new names make a mismatch easy to spot.

Tests should pin down the behaviour, not the names. For each kind 0, 1 and 2 (and some other value such as 5), insert a units row, run the callable with a unit value and that row's unitsSelected, and assert that only the matching column changed on only that row. A null unit should write NULL. A unitsSelected that matches nothing should change no rows, and the callable should still return Unit.